The helper that fixes text against the user's font scale is imported from several different packages and called as a wrapper function, while theme spacing is read as either `dimensions` or `dimens`. I want one shared definition used the same way everywhere, so screens stay consistent and easy to maintain.

In SmallLessonItem the collection title is styled with staticTextStyle(AppTheme.typography.subtitle). Other screens call the same kind of helper but import it from different places (textstyle, styles), and some read padding from AppTheme.dimensions while others use AppTheme.dimens. I am settling on one extension, TextStyle.staticTextStyle() from app.ui.theme. Calling it as a postfix fits naturally after a .copy(...), as in the navigation bar label, where the weight becomes FontWeight.Medium before the fixed scale is applied. I am not keeping the wrapper as an alias, because that would leave two ways of doing the same thing.

In this file the change is a single call. The subtitle style, the primary color and the top padding of 4.dp all stay the same. The title text below keeps its three-line ellipsis and is not touched. I still need to check that this file's import resolves to app.ui.theme and that no old helper import is left anywhere. A test should check that the subtitle text keeps its size when the system font scale changes.